The search screen cannot show a recent route's two ends or turn search-station results into suggest rows. The route history and the suggest list need each end's and each station's name and line colours, so users can recognise routes and see which lines a suggested station serves.

SearchItemFactory already builds some search items with the help of stringResolver and routeStyleResolver, but it has nothing for a route's endpoint or for a search.StationItem. The dispatcher's case 12 needs a summary of each resolved end of a route request, and case 13 needs each open or closed station mapped into a suggest row. Putting both mappings in the factory keeps the name resolution and line styling in one place, so they stay off the dispatcher. For a route end I take the station's id, resolve its localised name, and take the colour from the display service's styles. The resolver may give no style, so the colour stays nullable.

For a suggest row I build a StationItem with source SUGGEST and a ServiceStationId that has no second part. The input text is the station title, and each service maps to a ServiceSuggest with its name, short name and colour. The fields a suggest row does not use stay null or empty, and routeIcon is AndroidResource(0). The factory also needs the ServiceStationInfo import. A test should check both end summaries, including the null colour, and that services keep their input order.